The pay-password screens, this reset screen among them, call the separated-digit entry widget and the number keyboard helper through opaque method names (a, b, n, g, setOnlySixType, looperKeyboard). Other screens already use readable names, and the call sites are hard to follow and easy to misuse. Every screen should use one clear, consistent API for keyboard setup, completion and change callbacks, and resetting input after a failed request. Behaviour must stay the same.

Right now ResetNewPayPwdAct wires the keyboard with setOnlySixType(this) followed by looperKeyboard(). It implements SeparatedEditText.TextChangedListener through methods called a and b, and in onFail it calls n() and then g() on the widget. ModifyNewPayPwdAct already uses attachActivity and showKeyboard, so naming differs between screens. The widget and the helper now expose readable names for the same operations, so I'm moving every caller over. That includes SetPayPwdAct, ModifyNewPayPwdAct and CompleteIDCardAct, which must change in step or they stop compiling. The keyboard setup becomes attachTo(this) followed by showKeyboard(). a becomes textCompleted and b becomes textChanged. In the failure path, n then g becomes clearText then requestFocus, in the same order. I'm not keeping old aliases next to the new names, because that would leave the inconsistency in place.

The logic inside the callbacks stays the same. The request is sent only once the sixth digit is entered, and msgCode is still read from the data_1 extra. I still need to check that attachTo gives the same six-digit behaviour setOnlySixType did, and that requestFocus on the widget does what g did. A test should pin three things: completing six digits sends exactly one request, shorter input sends nothing, and a failed request clears the entry and returns focus so the user can type again.